The report list's adapter keeps its full, unfiltered copy of the last response in a field called `dummy`. The name suggests placeholder data, so readers misread how filtering works. Rename it to something that says it holds every item, and keep the class comment in step, so the filter logic is clear. Behaviour must not change.

The Adaptor inside ReportFragment holds two lists. `items` is what the RecyclerView shows. `dummy` is a copy of the whole last response. setResponse fills both, clearList empties both, and filter(String) clears `items` and rebuilds it from `dummy` by matching a lower-cased getReceiverName against the lower-cased query. That is why clearing the filter brings back every row. The class comment already spells out this role, but the name `dummy` works against it, so I am renaming the field to `allItems`. Nothing else about it changes: same type, same initial empty ArrayList, same clear and addAll calls, same loop source in filter.

Since the field is package-private on an inner class, I still need to check that no other code in the fragment touches `dummy` directly. I also need to update the doc comment so both mentions say `allItems`. I'm fixing a similar stale comment in CameraFragment as well, where the rotation comment refers to "m" while the variable is `matrix`. If there is a test, it should confirm that filtering and then filtering with an empty string restores the full list.